ThreadUtils2 is filed under the device utilities package, and its method names make it unclear which thread a task runs on. It should move into a threading package, with names that state plainly which work goes to a background thread and which is posted to the main thread. Callers such as the Alipay handler should be updated to match.

Today AlipayHandler imports ThreadUtils2 from app.device. It wraps the blocking payV2 call in ThreadUtils2.execute, then hands the result back through ThreadUtils2.runOnMainThread. That behaviour is right, but "execute" says nothing about which thread the work lands on. The class also sits beside unrelated helpers such as GsonUtil. I'm moving the class to app.threads and renaming the two entry points to executeBackground and postToMain. The main-thread one is probably still backed by a main-looper Handler post, but I should confirm that. Renaming in place beats adding aliases next to the old names, because aliases leave two spellings for every call.

Every caller has to follow. FusionAuthHelper uses execute in two spots, including one nested inside a callback, and I need to sweep the project for any others. The threading semantics must not change: the pay call stays off the main thread, and the result check stays on it. That split is what a test should pin.